Several view helper classes use unclear or non-English names for parameters and fields: "lien" in ViewRecycler, "sync_target", "id1"/"id2". Readers have to guess what these hold. They should get descriptive, conventionally cased names, with no change in behaviour.

In ViewRecycler, the private helpers pollFirst and appendView both take a List<View> named "lien", and their Javadoc @param tags use that name too. The meaning is unclear to anyone reading the code. pollFirst returns and removes the first element when the list is non-null and non-empty, and null otherwise. appendView creates a LinkedList when it is given null, adds the view, and returns the list. I am renaming the parameter to "views" in both signatures, in the bodies and in the Javadoc, so the docs stay consistent with the code.

This is a pure rename of private-method parameters, so callers and behaviour are unaffected. I am making the same kind of cleanup alongside it: sync_target becomes camelCase in SyncHorizontalScrollView, and id1/id2 become names that state their show/hide role in ScaleLinearLayout. Since logic stays the same, existing tests only need to keep passing. A recycle-then-reuse check pinning the null and empty-list cases would be worthwhile.